The album action bar is tied to the generic selector type from the shared library package, not to the gallery's photo-selection contract. The action bar should accept the photo-specific selector the gallery UI uses, so that the screens hosting it can hand over their selection manager directly.

PGAlbumActionBar keeps an mSelectionManager typed as the library's ISelector, and setSelectionManager takes that same type. It uses the manager to route the action-mode panel's actions. The album screens probably drive selection through the gallery-level IPhotoSelector in us.renbenix.bestie.gallery.ui. So the action bar is coupled to the library abstraction rather than the one its callers work with. I could cast at each call site, or keep ISelector and adapt. Retyping the field and setter to IPhotoSelector is cleaner and keeps the action bar aligned with the rest of the gallery UI.

I need to check that every method the action bar calls on mSelectionManager exists on IPhotoSelector with the same signature, since those call sites stay as they are. Every caller of setSelectionManager must now pass an IPhotoSelector, so the activities or fragments that wire it up need a look, and so do any tests or mocks built on ISelector. A test should confirm that the action bar updates its mode panel and counts through an IPhotoSelector implementation.